The dialog classes set their window dim using a double literal wrapped in a float cast, which reads awkwardly and invites lint and style warnings. Clean this up across the dialogs so they read idiomatically, with the dim strength they show left exactly the same.

In both constructors of ExitDialog, and in AutonymJJDialog too, the window setup makes the background transparent and then calls setDimAmount with a double literal 0.5 cast to float. The cast adds noise, and a reader has to stop and check whether it is narrowing something meaningful. Writing it as a float literal gives exactly the same value, because 0.5 is exactly representable in both types. So the dim level and behaviour stay the same, and so does the null check on the window. I prefer this over pulling out a shared constant or a base dialog helper. That would be a bigger refactor than this cleanup calls for.

The same pattern probably appears in other dialog classes, so I will search the project for "(float) 0.5" and similar casts and fix them all at once. No behaviour test is really needed. At most a check that the dim amount is still 0.5 after construction would pin this down.